On the bus line search screen, a search that fails to start leaves the list unchanged with no message, so users cannot tell anything went wrong. Also, a delayed search can still fire after the screen is closed. Failures should be reported, and closing the screen should cancel pending work.

Today the line search builds a fresh BusLineSearch for each query with pageSize 10 and the current pageNumber. If an AMapException is thrown, the catch block only calls printStackTrace, so the user sees a stale list and no feedback. I'll keep the print for logs and add a ToastUtil.show with "线路查找失败". I'll leave the list as it is rather than clearing it, so earlier results stay visible.

The activity has a main-looper mainHandler, and a search probably waits out a delay on it. The class has no onDestroy override, so a queued search can still run against a destroyed activity. I'll add one that calls super and then removeCallbacksAndMessages(null). Passing null drops every pending message, which is fine because nothing posted here should outlive the screen. BusLineActivity gets the same treatment for its delayed draw. A test should check that no search runs after destroy, and that a thrown AMapException shows the toast and leaves the list untouched.